The page-range dialog for text-to-MP3 conversion and its sibling sheets (page jump, operate menu, font size) carry names copied from a share dialog and a main menu. Their singleton field and listener field are named as if they belonged to those, and in the MP3 dialog a local variable has the same name as the dialog field. The confirm check also repeats the 20-page limit as a bare literal. This makes the code misleading and easy to break. Please clean up the naming so each name says what it holds, with no change in behaviour.

Today the MP3 dialog keeps its singleton in a static field called mMainMenuDialog and its callback in mShareDialogListener, and showDialog takes a parameter named shareDialogListener. Neither name fits. This is a page-range picker, not a main menu, and the listener is a WDPageNumGoListener that receives onWDTextToMp3PageConfirm, not a share callback. WDPageNumGoDialog, WDOperateDialog and WDPageFontSizeDialog have the same copied names. The likely cause is that they were all cloned from one share dialog template and the fields were never renamed.

The naming that worries me most is inside createDialog. It declares a local final Dialog named mDialog, which hides the instance field mDialog. Everything in that method works on the local and returns it, and showDialog probably assigns the return value to the field. That is correct, but a reader sees mDialog and assumes the field. Someone who later edits the method could easily touch the wrong object. I will rename the local to dialog so the field name means only the field. I prefer this to reading and writing the field directly inside createDialog, because the method should build and return a dialog without side effects.

The confirm branch in onClick rejects a range when endPage minus startPage is greater than 19. The class comment already ties 19 to the 20-page inclusive window, and the class probably declares TEXT_TO_MP3_PAGES_NUM for that offset. createDialog uses the same offset to set the default end page. I will compare against that constant so the default range and the confirm check cannot drift apart. Before relying on it, I need to confirm that the constant's value really is 19. If it were anything else, the check would accept or reject different ranges. The toast text, 转换页数不能超过20, stays as written.

For the sibling dialogs I will apply the same two renames, mInstance and mListener, plus the showDialog parameter. The lazy getInstance logic stays the same, and so does every null check before invoking the listener. In WDReadDetailActivity, the anonymous callbacks use parameter names that misstate their meaning. In onReadImageSuccess the first argument is called actionForShareDoc, although it is more likely a page number. In onWDTextToMp3PageConfirm the arguments are called pageChosen and pageTotal, but the dialog passes startPage and endPage. I will rename those parameters to match. The call to executeGetPageContent must keep passing the same values in the same order, so only the names change. Other callers of these singletons, and any other files with the same naming, still need a search.

There are a few edge cases to keep in mind. None of the renames are visible outside each class, except the showDialog parameter names, and Java callers do not depend on those. So the build itself should catch any reference I miss. The shadowing fix is the one place where a slip could change behaviour: if I rename only some uses of the local, a call would silently fall back to the field. I will make sure every use in createDialog, including the window, attribute, cancel and content-view calls and the return, refers to the new local.

Tests should fix the confirm boundary. A range of exactly 20 pages, for example start 5 and end 24, must reach the listener. A range of 1 to 21 must show the toast and must not call the listener. A test should also check that the default end page is the smaller of current plus 19 and the total, so that current 95 with total 100 ends at 100. Calling showDialog twice for the same activity while the dialog is showing should still dismiss it instead of stacking a second one.